The query callables in the data layer open their cursors and resolve column positions through helpers whose names are unclear: j1.transient_.default__3 and j1.protected_.default__3. Nobody reading the code can tell what these calls do, whether they throw on a missing column, or how they relate to Room. This is true in RenveNixQuery and in the sibling query classes for storage types, wood groups and document components. These callables should read as ordinary Room-generated query code, with clearly named calls for running the query and looking up each column. That way they can be maintained and checked against the database schema.

Right now RenveNixQuery.call() gets its cursor from j1.transient_.default__3(this.dao.database, this.query, false). It then resolves eleven column indexes, from "_renveNixTypeId" through "_recordId", by calling j1.protected_.default__3(cursor, name) once for each. After that it presizes an ArrayList to cursor.getCount() and walks the rows. The argument shapes match what Room's generated DAOs normally do: a database, a query and a boolean for the query, then a cursor and a column name for the index lookup. So these opaque helpers are probably DBUtil.query and CursorUtil.getColumnIndexOrThrow. I should still confirm that before relying on it.

The clean fix is to call androidx.room.util.DBUtil.query and androidx.room.util.CursorUtil.getColumnIndexOrThrow directly, with the same arguments. I'll keep the fully qualified names instead of adding imports. That keeps this edit narrow, and the same mechanical substitution is happening in StorageTypeQuery, WoodGroupQuery (which goes through this.dao.db), DocumentComponent and other callables. I'm not wrapping the calls in a project-local helper. That would only swap one layer of indirection for another, when the goal is code that reads like stock Room output.

Several behaviours have to survive the swap. The cursor is still opened before the try, so a failure while opening leaves nothing to close. Later failures still reach the finally block that closes the cursor. The column names and the order of lookups stay exactly as they are. getColumnIndexOrThrow throws when a column is absent, so any schema mismatch surfaces before any row is read. I need to check that the old helper behaved the same way and did not return -1. If it returned -1, rows with missing columns would change from silently skipped reads to an exception. The presized ArrayList stays, so an empty result is still an empty list and never null. The project also has to depend on a Room version that exposes these util classes, which is worth checking in the build file.

A test should run the query against an in-memory Room database. It should assert three things: every field maps from its column, zero rows give an empty non-null list, and a query missing one of these columns throws instead of returning partial rows. It should also verify that the cursor is closed on both the success path and the failure path.